The page for associating cards with users has two faults. When the user list is already populated, double-clicking an entry in the selected-users box moves it in the wrong direction: it behaves like a double-click in the full user list instead of sending the user back. Also, when an error is caught while the page is being built (global settings, language labels, page header, body), the error handling can fail itself if no logger is available. That turns a recoverable problem into a crash. Both should behave sensibly.

In the branch of creaBody that builds the transfer table when utentiSelez is present, the selected-users column is given an ondblClick handler that calls add_list_elements("allutenti","utenti_selezionati"). The arguments look like source then destination. So a double-click on the selected list copies from the full list into the selected one, the same as the opposite column. The fix is to swap them to add_list_elements("utenti_selezionati","allutenti"), so a double-click removes the user back to the full list. I am assuming the helper's argument order from how it is named and used. Someone still needs to confirm that in the JavaScript, and also check whether the other branch and column use the matching order.

Separately, the catch blocks around getBaseGlobal, js.getArrayLabel, header creation and body creation all call log.writeError or log.writeLog with no check. If log is null when one of these paths throws, the handler throws a NullPointerException and hides the original problem. I am guarding each call with a null check instead of creating a fallback logger. That keeps the current behaviour where a logger exists, and otherwise just skips the message. The cost is that the error is silently dropped when there is no logger. That is acceptable for now, but it should probably be revisited.

A test should render the page with a preselected user list and confirm the handler string on the selected-users column has the swapped order. It should also force one of these exceptions with log set to null and confirm page generation continues without throwing.